The calculator activities reach the locale helper and the image share dialog through a mix of package names (localization, helpers, ShareHelper, sharing, dialogs and others). Each should reach them through one consistent location. Then the project builds against a single home for these utilities, and screenshot sharing keeps working.

In Campbell_Bridge_Calculation, LocaleHelper is imported from the localization package. The share button's handler first calls refreshTrigger.performClick() so the capture shows current results. It then draws the layout_to_save view into an ARGB_8888 bitmap and hands it to a fully qualified ShareHelper.ImageShareDialog with setMode(1) and showImage("Amplifier", b). Other activities point at helpers, sharing, dialogs or G1 for the same classes. The utilities are being consolidated into locale and share packages, so these references have to follow.

Here I only retarget the import and the two qualified references to share.ImageShareDialog. I keep the qualified form rather than adding an import, to match the existing style in this file. The capture and share flow stays the same. The other activities need the same treatment. OpAmpCalculatorActivity uses the bare ImageShareDialog name, so it probably needs a matching import; that still needs a look. Whether showImage exists on the share class also needs checking. A compile of every calculator is the main check, plus a manual share from this screen.